The share-my-song dialog misbehaves in a few situations. After the dialog is recreated, for example on rotation, it can lose which screen it was opened from and which song it is sharing. When saving the share image fails, a broken file is left on disk, and the gallery is not told about images that were saved. Share results that arrive after the dialog closes show no success or failure toast. A failed share can also reset a song that is already published back to an unpublished state. All of these should work as users expect.

In readArguments the code reads from the saved-state bundle when there is one, and from the fragment arguments only when there is not. After recreation this means fromKey and songInfoKey are looked up in the saved-state bundle. Probably nothing stores them there, so shareFrom drops to 0 and songInfo becomes null. Fragment arguments survive recreation anyway. The simplest fix is to always read arguments and to update the comment so it says so. Writing the values into onSaveInstanceState would duplicate what the framework already keeps.

In saveToLocal the file is created before the bitmap is compressed. If compression fails, or an exception is thrown, the file stays behind, often empty or partial. The closing comment says callers rely on exists(), so a leftover file looks like a success to them. I will track a saved flag that is set only after a successful flush and close, and delete the file at the end when the flag is still false. The File is still returned either way.

The media-scan broadcast currently carries a FileProvider content URI. The scanner most likely expects a plain file URI, so I will pass Uri.fromFile(file) for the broadcast only. Any sharing path that hands the file to other apps still needs its own check, so that those paths keep using the provider.

onShareSuccess and onShareFail both return early when the fragment is not added. Share SDK callbacks can arrive after the dialog is dismissed, so the user sees nothing. The early return existed because getString needs an attached fragment. Passing the resource id to ToastUtils avoids that dependency, so the guard can go. In onShareFail I still need to confirm that the toasts further down in the failure branches do not call getString or context. Otherwise removing the guard could crash after dismissal.

In the failure path songInfo.state is set to 20 unconditionally, so that a retry runs a full upload and closing the dialog skips the prompt. For a song whose state is 50 or more, which I treat as published, this wrongly downgrades it. So the reset will apply only below 50.

Tests should cover several cases. A recreated dialog should keep shareFrom and songInfo. A failed compress should leave no file behind. A successful save should broadcast a file URI. A success or failure callback after dismissal should show a toast without crashing. Finally, a failure on a song with state 50 or more should leave its state unchanged, while a lower state still becomes 20.